Tapping a saved line in the favourite lines list (FavoriHatlar) should open that line's detail screen, RouteTabActivity. Today that screen is handed a ListItemModel as the "SelectedItem" extra, which is not what it opens a line from. The tap should open the line's stops and timetable the same way it does from elsewhere in the app.

Right now the click handler builds a zenritro ListItemModel from the favourite's line code, the item code, a bus icon and the line name, then puts it in the intent as "SelectedItem" with RequestType ROUTE. RouteTabActivity opens a line from a RouteCodeResult.Route, and the stop detail screen already builds its extra that way. So the favourites path hands over a different type from what the screen reads. The type mismatch is probably why the screen does not open the line properly. I want to match the stop detail path rather than teach RouteTabActivity a second input type, so there is one way in.

I build a RouteCodeResult.Route with setRouteCode taking get_line_code(), setDescription taking get_line_name(), and setRouteNo taking the itemCode worked out just above. These type-2 favourites are bus lines and the old model used ic_bus, so the route type is TransportType.OTOBUS.ordinal(). Imports change accordingly. I should check whether anything else still passes ListItemModel to RouteTabActivity. A test should start from a saved favourite line, tap it, and confirm RouteTabActivity shows that line's stops.